When a paged list request fails or returns an empty page, the handler steps the page counter back one. If a newer request has already moved the counter on, a late reply for an older page drags it backward, which breaks later paging. A stale reply should leave the counter alone.

In the food list screen the callback captures the requested `page`. On an empty append it sets `curPage = page - 1`, and on error with `page > 1` it does the same, so that page gets reloaded. Neither path checks whether `curPage` still equals `page`. Say a load for page 3 is in flight and the user refreshes, or scrolls further. A late error or empty reply for page 3 then overwrites whatever `curPage` has become. The counter drifts backward, and later scrolls re-request or skip pages.

I'll guard each rollback with `curPage == page`, so only the reply for the current page can undo its increment. I prefer this to tracking request ids or cancelling calls because it is a one-condition change, and most of the sibling screens already capture the page number the same way. Those screens get the same guard, including search, which also needs to capture the page locally. A test should start page N, move `curPage` on, deliver an error and an empty result for N, and confirm `curPage` is unchanged.